The view binding classes for the car screens (CarAddActivity and, in the same way, MyCarInfoFragment, MyCarFragment and MineWithoutCarFragment) are still written against the older ButterKnife binding form. That form takes a generic target type, a finder object and an untyped source. The ButterKnife version the project now builds against probably no longer matches that form, so these bindings do not fit it. Bring them in line so that views, fields and click handlers bind as before. Behaviour must stay the same, including the required-view errors and the unbind-once rule.

Today CarAddActivity_ViewBinding is generic over T extends CarAddActivity and keeps a protected T target. Its constructor takes the target, a butterknife.internal.Finder and an Object source. Every lookup goes through the finder. findRequiredView and castView serve etNumType, tvCarProvince and btnSure, whose views are also kept so their click listeners can be detached. findRequiredViewAsType serves etCarNum, etEngineNum and etCarBodyNum, which have no handler. All three clicks go through a DebouncingOnClickListener into target.onClick(clicked). unbind reads the target into a local T, throws IllegalStateException("Bindings already cleared.") if it is null, and then clears state.

The need comes from the library side. The Finder parameter and the generic target type belong to the older binding contract. The newer contract expects a concrete target type, a View source, and the static helpers in butterknife.internal.Utils with the same names: findRequiredView, castView and findRequiredViewAsType. The project probably now builds against that newer version, so a binding class still shaped around Finder no longer lines up with what ButterKnife.bind looks for. The other hand-kept bindings, for MyCarInfoFragment, MyCarFragment and MineWithoutCarFragment, need the identical treatment, so I'll handle them together.

I'll keep each binding's structure exactly as it is and change only the contract. Finder gives way to Utils. The generic T becomes the concrete activity or fragment type, and the field becomes private. The constructor signature becomes (target, View source). The id, description string and expected class for each lookup stay the same, so a missing or mistyped view still fails with the same field-and-method text. I could wrap the old finder calls behind a shim or keep the generic parameter for subclassing, but neither buys anything here. No other class should need to extend these bindings, and a shim would leave the class out of step with the contract again. A private concrete field also matches how the library's own bindings look.

For an activity, the source becomes a View rather than the activity itself. Whatever calls this constructor must now pass the root view, most likely the window's decor view. I still need to check how ButterKnife.bind reaches this class and whether a single-argument convenience constructor is expected alongside the two-argument one. The fragments already bind against their inflated root, so a View source fits them directly. The debouncing listeners and the single shared view variable, reused from one lookup to the next, stay as they are. In unbind, the guard and its message stay; only the local's declared type changes.

Callers outside these classes may also need adjusting. The fragments and the activity probably hold an Unbinder from ButterKnife.bind, and that should keep working. The MineWithoutCarFragment click handler now opens CarAddActivity through Router.open instead of the old static helper, and its comment should name StringUtils.isEmpty, so that file changes too. Any other binding class still importing Finder would break the build in the same way, so I'll search for remaining uses.

A test should inflate each layout, bind, and assert that every annotated field is non-null and of the right type. It should check that a click on each bound view reaches onClick, with the view id for CarAddActivity and MyCarInfoFragment and the no-argument form for MyCarFragment and MineWithoutCarFragment. It should check that unbind nulls the fields and that a second unbind throws IllegalStateException with "Bindings already cleared.". Binding against a layout missing a required id should throw, with a message naming the field or method as the description strings give it.